The helper in EventCoordinator that decides whether every subscriber of a multi-subscriber event is done has a name saying it checks that all subscribers succeeded. It is also called on the failure path, where it really checks that every callback has finished. The misleading name invites misuse. It should be named for what it does, with no change in behaviour.

The private helper takes succeededHandler, allsubscribers and the EventCallback. It builds a map of subscriber to EventHandlerState through getEventHanlers and counts subscribers that are still unfinished. Its doc comment says that subscribers with no log entry count as unfinished, and that successful ones are added to succeededHandler as a side effect. The helper is used twice. On the success branch it gates doAfterAllSucceeded. On the failure branch it gates noticeCompensate and doAfterFailed. The comments at both call sites say it waits until every subscriber has a logged callback in Success or Failure. So its current name, allSucceeded, is wrong. On the failure branch, the real question is whether everything has finished, not whether everything succeeded.

I am renaming it to allFinished and updating both call sites. I am not touching its body, its signature, or the succeededHandler side effect, because behaviour must stay identical. Splitting it into separate success and failure checks is not needed for this. The method is private, so there should be no other callers, but a quick search is worth doing. Any existing tests should pass unchanged. The key thing for a test to pin down is that the failure action runs only after every subscriber is in Success or Failure.